When someone signs up by phone and types a wrong SMS code, the code page should clear the digit boxes and show a visible "wrong code" message. That message should stay on screen until the user starts typing again, and the page should stay on the code step instead of moving on. Today the user may not see why their code was rejected, because the boxes empty and there is no lasting explanation. They have no clear cue to re-enter the code. A regression test should lock this in, with a mocked server that rejects the verification.

The sign-up flow in the test goes like this. The phone page asks whether the number is registered. With `registered` false, it starts the `SignupActivity` code page for a result. Typing six digits into the first box of `smsView.codeView` makes the page POST them to `/user/sms/code/verify`. The local server in this test has no answer for that path yet, so the failure branch of the code page is never exercised here. What the page does with a rejected code (an `err` of 2006 with an `err_msg`) is what I need to check and probably fix.

My guess at the cause is an ordering problem. On failure the page most likely resets the boxes to empty. That reset fires the same text-change path that runs on user input, and that path hides the error tip. So the tip is set and then cleared straight away, or never set at all. The fix I want is for the failure handler to clear the boxes first and then show `wrongView` with the localized wrong-code string. The tip should be hidden only on a real new digit, not on the programmatic clear. Another option would be to show the server's `err_msg` text. I prefer a fixed resource string, `R.string.m_login_sms_wrong_code`, so the message is consistent and translated. That string probably needs to be added in the resource files.

There are a few edge cases. The tip should go to INVISIBLE, not GONE, so the layout doesn't jump when it toggles. A wrong code must not advance `step`: the page has to stay at 1 and not go on to the password or profile step. Clearing should not send a second verify request with an empty code. Once the user types one digit after the error, the tip should disappear at once.

In the test I add a `verifyAnswer` field that the `LocalServer` lambda returns for `/user/sms/code/verify`. The new test sets it to the 2006 error. It then drives the phone page to the code page and types "135799". It waits until the box has emptied, then checks that the verify request body contained "135799". It also checks that `wrongView` is VISIBLE and shows the expected string. Next it types "2" and checks that the tip is INVISIBLE and `step` is still 1. The test reads `smsView`, `codeView`, `wrongView` and `step` directly, so those fields must be reachable from the test package. I still need to check their current visibility.

The test also turns off bio auth through `AppContentHolder`, so no biometric prompt gets in the way of the flow. The new `verifyAnswer` defaults to null, so the existing tests in this class keep their behaviour for that path.